Java code needs to reach the HTTP client that BackendGifClient uses, but it is private. It should be reachable without being built early: the client should still come into being on the first fetch. The file should also use the backend exception and integrity-token types from their current packages.

Today BackendGifClient keeps its OkHttpClient in a private property delegated to `lazy { OkHttpClient() }`, so nothing outside the class can get at it. The doc comment promises that the client is built on the first fetch, not at construction, and I want to keep that. So I plan to expose the Lazy itself as a `@JvmField` and have the private `http` delegate to it. Java callers can then read the holder and check `isInitialized()` without creating the client. Making `http` public instead would give a getter that builds the client on the first read, so callers could not ask whether it exists yet. The field's name is a bit unclear for something that holds an HTTP client, but I'll use the name the Java side expects. This follows the other `@JvmField` exposures being made for Java callers, such as SybeZaClient's client and GifInserter's constructor fields.

The exception and integrity-provider types now come from `app.credentials` and `app.suggest`. I'll import them under their old names, BackendException and IntegrityTokenProvider, so the class body stays the same. The Java callers that read the new field still need a look. A test should check three things: constructing the client leaves the Lazy uninitialized, a fetch gives the same instance through both `http` and the exposed field, and `isSupported()` still returns true.